The factory for CasinoDeepLinkGameLaunchHandler is typed against `inject.LazyProvider`, an odd provider type. Neighbouring factories such as the ones for CasinoGatedActionUtility, GameLaunchProviderImpl and NotificationViewModel are being moved onto the standard `javax.inject.Provider`. While this factory keeps the old type, it cannot take providers from, or hand them to, factories that use the standard interface, so the dependency graph stays split across two provider types. It should declare and accept standard `javax.inject.Provider` dependencies, and keep its current behaviour and parameter order.

CasinoDeepLinkGameLaunchHandler_Factory currently implements `LazyProvider` from `inject`. It holds three `LazyProvider` fields: the LiveGLGWEventsHandler, the WiseauSingleGameRepository and the CasinoGatedActionUtility. The constructor and `create()` take them positionally in that order and assign them to `glgwEventsHandlerProvider`, `wiseauSingleGameRepositoryProvider` and `casinoGatedActionUtilityProvider`. The problem is only the type. The sibling factories are moving to `javax.inject.Provider`, and GameLaunchProviderImpl_Factory, for example, already expects a `Provider<CasinoGatedActionUtility>`. So this factory's signatures have to match or the wiring won't line up.

I'll swap the import to `javax.inject.Provider`, change the `implements` clause, and retype the three fields plus the constructor and `create()` parameters. I'm keeping the parameter names (`lazyProvider`, `lazyProvider2`, `lazyProvider3`) and the assignment order exactly as they are. The class comment warns that the constructor, `create()` and `newInstance()` must keep the same positional order, and a type-only change is the safest way to honour that. Adding a bridge between the two provider types would be an alternative, but it would keep both types alive and add indirection for no gain. `newInstance()` and `get()` sit further down and probably need a look. If either mentions `LazyProvider` it must change too, and `get()` should still resolve the three providers in the same order. The raw `implements Provider` mirrors the siblings. Adding a type argument can wait.

Callers of `create()` elsewhere probably still pass `LazyProvider` instances and will need updating alongside. A test should build the factory through `create()` with three stub `javax.inject.Provider`s and check that `get()` returns a handler wired with those exact dependencies in the right positions. That way a silent swap of the events handler, repository or gating utility would be caught.